The language-pair properties on ScanViewModel have names that do not match the preference keys they mirror. firstLanguageCode is stored under "first_translated_lang_code", and firstLanguage is stored under "first_translate_lang". The same mismatch exists for the second language. Every screen that loads or saves the pair has to translate between two vocabularies, which makes it easy to wire the wrong value to the wrong key. The view-model properties should carry names that line up one-to-one with their stored keys and setters. Every screen that reads or writes the pair should use them consistently. Behaviour stays unchanged.

Today languagePreferenceContinuation reads three string preferences through translator.readPreference. The first-language code defaults to "en", the first-language display name to "English (English)", and the second-language display name to "Spanish (Español)". It assigns them to viewModel.firstLanguageCode, firstLanguage and secondLanguage. It then clears skipLanguageLoad. If the two display names are equal, it replaces the first language with the first entry in translationLanguages whose name differs from the second. The keys are first_translated_lang_code, first_translate_lang and second_translate_lang. The PreferenceStore setters are setFirstTranslatedLangCode, setFirstTranslateLang and the matching second-language setters. The view-model fields use a different naming scheme, and that mismatch is the whole problem.

The fix is to rename the ScanViewModel properties to firstTranslatedLangCode, firstTranslateLang, secondTranslateLang and secondTranslatedLangCode, so each one reads like its key and setter. One alternative is to rename the keys to match the view model, but that would orphan values users already have stored. Another is to add adapter getters, but that keeps both vocabularies alive. Renaming the in-memory fields is an option that touches no persisted data.

The rename has to reach every caller together, or the build breaks. That includes languageSetupCoroutine, sequentialTranslator, and LoadHomeLanguages. LoadHomeLanguages is private today and probably needs to become callable from outside its file as part of this cleanup. Any other screens or composables that observe these properties still need a look, as does the ScanViewModel declaration itself. The log tags and messages can keep their current wording. This function keeps its existing quirk: first() throws if no language differs from the second. The rename does not touch that behaviour, so I won't claim anything new about it.

Tests should pin down that behaviour is identical under the new names. On a fresh store the fields come out as "en", "English (English)" and "Spanish (Español)". When both names are equal, the first language becomes the first differing entry and its code follows. skipLanguageLoad ends up false. A round trip through sequentialTranslator should write each field back to the key it came from.